The background task that asks the catalog cloud service to remove a catalog opens an HTTPS connection and reads the response, but it never releases the reader or the connection. This holds on to sockets and streams after every call, and it is worse when the request fails. Each run should leave nothing open, whether it succeeds or fails. The returned true/false result stays as it is.

Right now doInBackground opens an HttpsURLConnection to sUrl, wraps getInputStream in a BufferedReader, reads every line into a StringBuilder, and returns whether the text equals "OK". Any exception, including the one thrown for a 4xx or 5xx status, is caught and turned into false. Neither the reader nor the connection is ever closed or disconnected. So every call probably leaks a stream and keeps the socket alive until garbage collection, and the leak also hits the failure path.

I am moving both variables outside the try and setting them to null, so a finally block can reach them. There it closes `in` when it is non-null, ignoring any IOException from close, and disconnects `connection` when it is non-null. try-with-resources would fit the reader, but HttpsURLConnection isn't AutoCloseable, and a finally is needed for it anyway. Keeping both cleanups in one finally also keeps them together. The null checks handle the case where openConnection or getInputStream throws before the variable is set. Because the close errors are swallowed, the return value doesn't change. A test should check that the result stays true for "OK", false for other bodies and false for error statuses, and that the connection gets disconnected in each case.